The images-to-PDF dialog button still refers to helper types by short, opaque names such as cn0, qv and g30. This makes it hard to read and maintain. It should use the same descriptive names as the other screens and dialog buttons, with behaviour left unchanged.

ImageToPdfDialogButton implements cn0. In g it casts the composer argument to qv and builds the button's content with g30.c0, keyed on 1198306014 plus the label. The class comment says label 6 or 9 means OK and 8 means Cancel. The other dialog buttons, including StateContent, ResultDialogActions and ResultDialogButtons, and ImageToPdfScreen are moving to Function2Bridge, ComposerWrapper and ComposeEffects. If this file keeps the old names, it either breaks once those types are renamed or stays as the odd one out.

The work is a pure rename, so I change only the implements clause, the composer cast and the c0 receiver. I leave the N skip check, Q, the group key and the 805306368 and 510 arguments exactly as they are. ButtonKt.textButton stays, even though the siblings call n6.f. That name is a separate question and probably needs its own look. There is no runtime behaviour to test. The check is that the project compiles and that the dialog's OK and Cancel buttons still render and respond to clicks.